When a report's date range crosses the year end, for example 20231230 to 20240131, the ratio info month list comes out empty, so the error rates for those months are missing. Ranges that wrap from December into January should cover every month in between.

Right now RatioInfoServiceImpl takes characters 4-5 of startDate and endDate as month numbers and loops from start to end inclusive. It zero-pads each month to two digits. The year is ignored, so when endMonth is below startMonth, as with December to January, the loop never runs. monthList stays empty and the error-rate query has no month lists to read from. I won't bring in the year or full date arithmetic. The list only holds two-digit month strings, so I'll lift endMonth by 12 when it falls below startMonth. Inside the loop I'll fold each index back into 1–12 with (i - 1) % 12 + 1 and pad that value, not the raw index. That turns 12..13 into 12, 01, and ranges that don't wrap behave as before.

RcvInfoServiceImpl has the same loop with the same empty-list behaviour, so it needs the identical fix. Tests should pin down that a December-to-January range pulls error rates from both months' send lists, in ratioInfo and in rcvInfo's per-day results.